Several view-binding classes, including the net-error binding, refer to resource classes by names like R$id and R$layout, for both the app's resources and the state-switch library's. The generated resource classes are not reachable under those names, so these classes fail to build. They should reference layouts and IDs through the normal R class so the project builds, with no change in what each binding inflates or looks up.

Right now PaperViewNetErrWhiteBackBinding imports com.calnolor.paper.R$id and R$layout and uses com.bribetec.stateswitchlayout.R$id.b inline. In Java source, a `$` is a legal identifier character, so the compiler looks for top-level classes literally named R$id and R$layout. The resource generator instead emits id and layout as nested classes of R, so these references don't resolve. The fix is to import com.calnolor.paper.R and write R.layout.ij, R.id.sH, and, for the library, the fully qualified com.bribetec.stateswitchlayout.R.id.b. I'm not importing the nested classes directly, because a bare `id` would be unclear and would collide with the local variable named id. Importing the library's R would also clash with the app's R, so the full name is needed there. The javadoc mentions of R$layout should change to match.

Behaviour should not change. inflate still passes false and calls addView only when attachToParent is true. bind still breaks out of missingId with the first ID it fails to find. The sibling bindings (the ItemCard ones, ViewCornerLabelBinding, PaperViewSvrMsgBinding) need the same edit, and I should search for any other R$ references that remain. A test should confirm that the module compiles. It should also check that bind on a layout missing the library's b view fails and reports that ID.